Some search result pages, such as the product and food tabs, never learn the keyword the user searches for. Only the currently selected base-style fragment is told about a new search. These pages should get the current keyword as soon as they attach, and every later search should make them reload, so their results match what the user typed.

Right now the search action loops over `fragments` and calls `search(searchText)` on just one fragment: the one that is a `BaseSearchFragment` and sits at `currentItem`. The comment there says the other pages get `searchKeywordListener`. That listener returns the live box text rather than `searchText`, so those pages read "" when the hint was used. Pages that aren't `BaseSearchFragment`s, like the product and food lists that the view model is gaining calls for, have no way to be pushed the keyword. I'd rather not widen the fragment loop with type checks. Instead I want a small listener contract that the activity keeps a list of. A page registers through one `start` call taking optional listeners. Each listener hears `searchText` right away with refresh false, so a page can attach before or after a search and still know the term.

When a search runs, every registered listener gets `onSearch(searchText, true)` alongside the existing fragment call. Nulls are skipped. One edge needs a look: listeners are never removed, so a page that registers again would be told twice. A test should pin the immediate call with refresh false, the one call per search with refresh true, and that the hint value reaches listeners.